The medium widget leaves each query's database cursor open when it runs the next sum query, so cursors pile up on every refresh. Also, when label cleanup hits an error, the "@" marker stays visible in the shown name. Both should be fixed.

The update code runs the income query, then reuses the same `cursor` variable for the expense sum and then for the balance sum. Each time it assigns the new `rawQuery` result without closing the old one, so the earlier cursors stay open until they are garbage collected. The simplest fix keeps the shared variable and calls `cursor.close()` just before each reassignment. Switching to try-with-resources would restructure far more code for the same effect. The other widget providers need the same closes at their own reassignment points. I still need to check whether the last cursor in each method is closed after use.

The label helper has a separate slip. Its catch branch calls `replaceAll("", "")`, which matches only empty strings and returns the label unchanged, so any "@" survives. The fallback should strip "@" exactly as the try branch does. A test should confirm that income, expense and balance texts are still unchanged after the closes, and that a label reaching the fallback shows no "@".